The row-click handler in ContactListFragment is hard to read because its parameters are still named `i` and `l`. They should be named `position` and `id`, as in the AdapterView.OnItemClickListener contract. The method looks up `data.get(i)` many times to decide between staff and department rows and to check or uncheck them. With a bare `i`, a reader has to confirm it is the adapter position before trusting the indexing. I want the names to state what they are, with no change to behaviour, so that later work on the selection logic starts from readable code.

Today `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It fetches the `OrgStructAdapter.ViewHolder` from the row tag and computes `check`. It then branches on whether `data.get(i)` carries staff info or department info. For staff rows it calls `setStaffUnCheck` or `setStaffCheck` unless `isBaseStaff` applies, and it updates select-all through `unCheckAll`, or through `checkAll` after `isAllChecked(data)`. For department rows it calls `setDeptUnCheck` or `setDeptCheck` and greys out or restores `txtNextLevel`. Every lookup goes through `i`. Nothing is broken; the problem is only that the names are opaque.

I'll rename `i` to `position` and `l` to `id`, matching the listener interface, and change every `data.get(i)` in the body to `data.get(position)`. I considered pulling `data.get(position)` into a local variable, since it is repeated many times in the staff branch. I'm leaving that for now so this stays a strict rename that reviewers can check at a glance. Restructuring the branch can be a separate step.

The thing to watch is the name `id`. A local or field called `id` elsewhere in the class could now be shadowed inside this method. The body uses `getDeptInfo().getId()`, which is a method call and is unaffected, but the rest of the method still needs a look for any bare `id` or `position` it relies on. The `l` parameter is unused, so renaming it changes nothing at runtime. Any `i` inside the method that I miss would fail to compile, because no other `i` is in scope, so a clean build confirms the rename is complete. Parameter names are not part of the override signature, so nothing outside the method changes.

Existing behaviour should still be pinned down. Clicking a non-base staff row toggles that staff member's checkbox, and checking the last unchecked item triggers `checkAll`. Clicking a department row toggles it and disables `txtNextLevel` when checked. A base staff row is left unchanged. These cases should behave the same before and after.